Clicking "show budget" on an out-contract that has no linked budget item currently aborts with a business exception instead of telling the user what is wrong. The form should stay usable: the operation should fail quietly and show the existing message as a notice.

Today the edit plugin for pmct_outcontract handles the showbudget operation for a contract without a budget link, such as id 15 in the test, by throwing a KDBizException. The test pins this with assertThrows. An exception breaks off the whole request and appears as an error, not as guidance. The contract center form's refershonechart and refershtwochart operations behave the same way when their preconditions fail. I want the plugin to show a notification with the same message text and cancel the operation instead. Catching the exception higher up would also work, but it would hide the problem from every caller.

The test should open the form once and keep it. It should then check that op("showbudget") reports isSuccess() as false and that the first notice contains the unchanged message. That proves the form survives the failed operation. The contract center tests need the same treatment. They check the resource keys ContractCenterFormPlugin_38 and ContractCenterFormPlugin_36 through a keys helper in Checks, which probably still needs to be written or checked. Once nothing throws, the KDBizException and assertThrows imports can go.